The settings, search and device-import screens exist as routes, but nothing in the app leads to them, so users can never reach them. The month screen's menu should offer entries that open each of these three screens.

MonthPageLambda wires the month screen's callbacks to navigation. Today it passes handlers for the editor (with the selected date, or with an event id and occurrence start), for opening "backup" from the prompts, and for switching views through navigation.switchView. No handler leads to "settings", "search" or "device_import", and no other screen opens them either, so they are unreachable. I add three more lambdas that call navigation.open with those route names and append them after the view-switch handler. I use plain open rather than switchView because these are separate destinations, not calendar views. The class doc comment gains a clause saying the menu opens these three routes.

The month screen composable, and probably its menu UI, has to accept three new callback parameters in the same order and show the menu entries. A test should check that each entry opens exactly its own route.